DeviceSummary's equals and hashCode depend on helpers with unclear names, so nobody can see what they compare or compute. The methods should say plainly what they do, using standard library calls, while returning exactly the same equality results and hash values as now.

Today equals compares id with == and checks name and version through c2.i_2.a. That helper is probably a null-safe equality check. hashCode adds version.hashCode() to l_2.b(Long.hashCode(id) * 31, 31, name). Going by how it is called, l_2.b most likely adds name's hash to the accumulator and then multiplies by 31. I'll replace the equality helper with Intrinsics.areEqual. I'll write the hash chain out as (Long.hashCode(id) * 31 + name.hashCode()) * 31 plus version.hashCode(). Inlining the formula is better than swapping in another opaque helper because the order of fields and multipliers becomes visible. The same cleanup is happening across the sibling value classes, and this file's import of E.l_2 goes away.

The hash values must not change, because hashed collections rely on them. The existing comment already notes that a null version throws NullPointerException. Calling name.hashCode() directly will also throw for a null name, and I still need to check whether l_2.b behaved the same way.

A test should cover three things. Equal instances must give equal hashes. One fixed instance must hash to the value of the written formula. Equals must handle null name or version the same way as before.